The profile sync class still imports its network, utility and app-state classes from their old packages, so it no longer builds against the reorganized code. Also, once a profile request finishes, whether it succeeds or fails, the app should stop treating the profile as still loading.

ProfileSync still points at the old api, util and state packages. ApiRequest and ResponseCallback now live in app.network, CommonUtils in app.util, and AppState in app.state, so I only need to update the imports. The request goes through ApiRequest with "GET". onSuccess stores the returned map in AppState.profile before the caller's callback runs, so both hold the same map. onFailure is empty. Neither callback touches AppState.profileLoading, so nothing clears it once the reply arrives. The flag is probably set when the request starts, though I still need to check that.

I will clear the flag at the very top of both callbacks. That way whatever runs afterwards, including the caller's callback on success, already sees loading as finished. Clearing it only on success would leave it stuck after a network error or a non-zero code, because ApiRequest sends those to onFailure. A test should check that the flag is false after a successful reply and after a failed one.